Two small helpers are copied locally instead of coming from shared code. The template list screen has its own dp-to-pixel helper, and TemplateListFunctionsTest has its own colour-closeness check. Both should use the shared project utilities, so each calculation lives in one place and cannot drift between copies.

TemplateListFunctionsTest defines a private static near(int, int). It treats two colours as matching when the red, green and blue channels each differ by less than 16. The test already pulls assertComputedFrom and shown from ReportTestSupport, so the colour check belongs there too, where other report tests can share it. I will remove the local copy and add a static import of ReportTestSupport.near. I still need to check that the shared near keeps the same signature and the same strict per-channel tolerance, so the existing assertions keep their meaning.

TemplateListActivity has the same kind of duplication. Its private dp() wraps TypedValue.applyDimension. I will replace its calls for cell padding and art bounds with DensityUtils.dp2px, which probably uses the app's display metrics rather than the activity's resources. That should give the same result, but I should confirm it. No test behaviour should change: the existing tests should pass unchanged.